Planes render displaced along z, too far from where they should sit. Length appears to be applied twice: once when the polygons are built and again as the object's initial center. A plane should appear exactly at its intended position, consistent with the other scene objects.

Plane builds Polygon1 and Polygon2 with Length as the third argument, the polygon's z center. The comment that follows says zInitCenter also receives Length, so the plane is probably translated by Length again at draw time and ends up roughly twice as far along z. TownLight, Bush and Window have the same pattern: geometry built at z, then moved by SetInitTranslateOffsetXYZ. The consistent fix is to build the geometry at the local origin, passing 0 for z, and let the stored init center do all of the positioning. I'd rather not drop the translation instead, because the init center is what the rest of the object uses.

Both polygons must keep identical geometry so the overlay still lines up with the base, so I'll change both together. A zero Length looks the same before and after. A test should check that a plane's final z equals Length, not twice Length, and that both polygons still line up.